The PATH class exposes two static factories for a logical path, I and parse, and I does nothing but forward to parse. The single-letter name says nothing about what it does, and having two entry points for one operation invites drift. Remove the redundant I so that every caller builds paths through parse, with the behaviour unchanged.

At present PATH.I(logicalPath) just returns parse(logicalPath). The two differ only in their javadoc: parse's comment says the logical path must begin with a root's path. Callers use both forms, and the cluster storage code (add, get, delete, map and exists taking a string path) goes through I. Since I delegates directly, moving these calls to parse changes nothing at runtime. The same inputs reach the same parsing, and the same IOException can still be thrown. I prefer deleting I over keeping it as a deprecated alias, because an alias leaves the unclear name available and the forwarding method adds nothing.

Once I is gone, every reference to it has to move. In ClusterStorage that covers add, get, delete, map and exists. In StorageTransceiver it covers the delete path, the canonical-path lookup and the message handling that resolves msg.getPath(). Any other callers elsewhere in the project would also break, so I need to search for remaining uses of PATH.I before removing it. No new test is needed for the behaviour itself. A successful compile proves no references are left, and the existing storage tests should pass unchanged.